The video identification web view screen no longer builds against the current project. It still relies on in-house wrappers for back-press handling and layout inflation that the rest of the app is moving away from. It also uses names on the chrome client and on the base message fragment that no longer match, and it points at a layout resource under an old name. The screen should compile and behave exactly as before. Back navigation inside the web view, file-chooser results, permission results and video-info events should all still work, so users can finish identification.

Right now this fragment handles back presses with an anonymous subclass of the project's BackPressedCallback. If the web view can go back, the handler steps back inside it. It inflates its view through LayoutBindings.inflate using R.layout.fragment_video_id_web_view. It overrides errorCallback as a property that returns a no-op. It forwards onActivityResult to chromeClient.handleActivityResult and onRequestPermissionsResult to chromeClient.onRequestPermissionsResult. It also reacts to VideoIdEvent.Completed in a when block over the events.

The surrounding code has moved on, and that is why the file breaks. The wrappers are going away in favour of the platform types they wrapped. The chrome client now names its entry points handleFileChooserResult and handlePermissionResult. MessageFragment now declares errorCallback as a function rather than a property. The layout this screen uses is fragment_remote_identification_webview, which probably still generates the VideoIdWebViewBinding type the code expects. That is worth a look, because a mismatched binding class would fail in a confusing way. The VideoIdEvent hierarchy also seems to have more members than just Completed, or has stopped being exhaustively sealed. If the when is used as an expression or checked for exhaustiveness, it now needs a branch for everything else.

My plan is to use the androidx types directly. The callback will subclass OnBackPressedCallback(true), and the view will be inflated with DataBindingUtil.inflate. Keeping local shims would only postpone the migration, and the body of handleOnBackPressed already matches the androidx contract. For errorCallback I'll override the function and return an empty lambda, so this screen still shows no errors, as its comment says. For the event handler I'll add an empty else branch rather than list every event. This screen only cares about completion, so ignoring the others on purpose keeps the current behaviour.

A few edge cases need care. The back callback must still be registered on the activity's OnBackPressedDispatcher with the fragment's lifecycle. I need to check that the registration site, which I can't see from here, takes the androidx type. When the web view has no history, whatever the handler does next (probably disabling itself and re-dispatching) should still leave the screen. Both forwarding methods have to pass their arguments through unchanged, or pending file-chooser or camera permission requests from the web page would hang. The binding still sets viewModel and lifecycleOwner, and the Compose content set on mainView stays the same.

Besides this file, the chrome client rename, the MessageFragment signature and the layout name have to be consistent across the project. Other subclasses of MessageFragment also need the function-style errorCallback. For tests, I want to check a few things. Back with web history should navigate the web view and keep the fragment. Back without history should let navigation continue. An activity result and a permission result should both reach the chrome client. A Completed event should call listener.onVideoInfo with its result, and any other event should be ignored without a crash.